When a newly installed app is checked, the checker hands the scan engine the package name plus an MD5 of the app's signing certificate. The engine (smscan) identifies certificates by their SHA-256 digest, so a virus listed by its signature never matches an installed app, and the install is wrongly treated as clean. The install check should send the certificate's SHA-256 digest, in the same lowercase hex form the engine uses, so that signature-listed viruses get the danger notification again.

Right now AppInstallChecker looks up the package with GET_SIGNATURES, hashes the first signature's bytes with MD5 in signatureMd5, and formats the result as lowercase two-digit hex. It passes that string to the callback's onScanFile and to AvlEngine.judge along with the package name. If the package isn't installed, or has no signatures, the value stays an empty string. The trouble is only the algorithm. smscan keys signatures by SHA-256, so the MD5 string never matches and judge falls back to whatever the name alone gives.

I'll keep everything else as it is: the same first signature, the same hex formatting, and the same empty string when signatures are missing or the lookup fails. I'll switch the MessageDigest algorithm to SHA-256. Since the value isn't MD5 anymore, I'll rename signatureMd5 to signatureDigest and the local md5 to digest, and fix the class comment, so nobody trusts the old name. The method is package-private static, so any callers or tests in the package still need a look for the rename. Other places that build a certificate hash for the engine should probably be checked for MD5 too.

A test should install a package with a known signature and compute its SHA-256 hex the same way the checker does. It should put a virus entry for that digest in the engine's list and announce the install. Then it checks that the danger notification is posted, that no risk notification is posted, and that no clean popup appears. Risk and clean installs judged by name should still behave as before.